Every job test in the passenger app repeats the same boilerplate: a private JobSupport field plus @Before and @After methods that only start and stop it. This adds noise to every test class, and a new test can easily forget teardown. Each test should declare its job support in a single line, with start and stop still happening around every test.

Today LocationJobTest, like TripCancelJobTest, StreetTripJobTest, CancelSearchJobTest and the other job tests, holds a private final JobSupport and calls job.start() in setUp and job.stop() in tearDown. Nothing else happens in those methods, so this is pure lifecycle plumbing copied into every class. JUnit already has a mechanism for this. If JobSupport is a rule, probably by extending ExternalResource with before calling start and after calling stop, each test can declare it as a public final @Rule field. That field has to be public or JUnit rejects it. The org.junit.After and Before imports then go away in favour of org.junit.Rule.

I prefer a rule over a shared abstract base test class. A rule composes with the RobolectricTestRunner already in use and leaves each test free to extend something else. JobSupport itself has to change as well. It must become a TestRule while keeping the start and stop behaviour, and I should check whether anything else calls start or stop directly. Stop should still run when a test fails, which the rule's after step handles. The existing test bodies already use job the same way, so they serve as the regression check. A failing test should still leave no server or state behind for the next one.